Several screens need to call the backend with a plain parameter map for three things: requesting an SMS code, logging in with an SMS code, and unbinding a bank card. The API client cannot make these calls that way today, so those screens cannot be wired up.

Today ApiClient is a flat list of thin wrappers, and each one forwards an endpoint name plus params to request(name, params, handler, activity). sendSmsCode exists only in its typed form, which takes CheckSmsData and an Activity and converts the data with toParams. There is no wrapper at all for smsLogin or unbindBankCard. Callers that build a Map therefore have nothing to call. I could make them fill in CheckSmsData, but that forces a data class and an Activity on code that probably has neither at hand.

I'll add map-based overloads in the same style as setDefaultAddress and submitRealNameAuth, passing null for the activity and keeping alphabetical order. The sendSmsCode overload has a different parameter list, so it doesn't clash with the typed one. A test should check that each wrapper passes the exact endpoint string and the params through unchanged with a null activity. Whether request handles a null activity for these endpoints still needs a look.